The consumption history screen's code is hard to read because its local names are misleading or cryptic. A value called "profilenumber" actually holds the stored username. The date formatter's name is misspelled. The request payload and its encrypted form have vague names. A bare loop counter and an "index" float are used to pick the table row and the chart bar position. I want these locals renamed so each one says what it holds. The screen, the chart, the redirect to the splash screen and the exact request sent to the service must all behave exactly as they do today.

The screen does three things where the naming gets in the way. At startup it reads `sessionStore.getUsername()` into a local called `profilenumber` and sends the user back to `splashactivity` when that value is empty. The local is used only for that one check, and its name suggests a different field, so I will drop it and test the getter's result directly. The check stays an `.equals("")` on the same value, and the intent flags and the target activity stay as they are.

Next, the request-building code creates a `SimpleDateFormat` named `formater` and a `Date` named `pdate`. It joins "ZBI_WSS_BILLHIST", the BP number, the `seckey_ma` string and a timestamp-plus-BP suffix into `cons_string`. That value is encrypted into `encryptedstring` and passed to `RequestUtil.buildEnvelope`. I will rename these to `formatter`, `now`, `requestString` and `encryptedRequest`. One subtlety is that the literal "cons_string" passed to `buildEnvelope` is the property name on the wire. It only shares a spelling with the old local, so it has to stay untouched even though the variable changes. I am also removing a redundant pair of parentheses around `formater.format(pdate)`. The grouped expression is still string plus `bpNumber` inside the outer parentheses, so the concatenated text is identical.

The bulk of the work is the result loop. `j` starts at `count - 2` and decrements once per `SoapObject` property. Each value of `j` from 1 to 24 fills the matching month, reading, consumption and status views. `index` starts at -0.5 and is bumped by 1 only in the branches for 1 through 6, so those six rows become bar entries, with their month labels added to `xAxisLabels`. The names `j` and `index` hide both facts. I will call the counter `slot`, since it selects which row of views receives the entry, and the float `barX`, since it is the bar's x coordinate. The `i` loop bound, the decrement sitting inside the `instanceof` check, and the `anyType{}` replacements all stay as they are.

I considered folding the 24 near-identical branches into arrays of views indexed by slot. That is the obvious next step the repetition invites. However, it changes structure, touches view lookup elsewhere, and makes a pure rename much harder to verify. A mechanical rename keeps this change reviewable, and the collapse can follow separately.

As for edge cases, none of the renamed locals escape their methods, so nothing outside this class should need edits. I still want to compile and search the file for any leftover reference to the old names, especially inside the catch block and the envelope setup. The counter's behaviour when a property is not a `SoapObject` is unchanged, because `slot--` stays inside the same `if`.

A test should pin down three things. First, for a fixed date and BP number, the request string before encryption is byte-for-byte what it was. Second, the property name sent in the envelope is still "cons_string". Third, given a canned result with enough rows, the chart gets six entries at x positions 0.5 through 5.5 in the same order, with labels matching the first six month views. An empty stored username should still route to the splash screen.